A recommended scene today carries only its display details (id, name, type and the like), not the rule it proposes. So the recommendation detail page cannot show which conditions trigger it, how they combine, or what actions it runs. Users need to see and adjust that rule before collecting the scene.

RecommendScene is a plain data class with descriptive fields such as id, name, recommendId, recommendSource and sceneType, and nothing else. The detail flow wants to turn a recommendation into a NormalScene with conditions, actions and a matchType, and to fall back on the RecommendScene handed to the page when no recommendId resolves. Without the rule on the model there is nothing to build that scene from. I'm adding nullable conditions and actions lists, since a recommendation may come without them, and a matchType defaulting to 1. What 1 means as a ConditionMatch value still needs a check against the constants. Defaults keep existing constructor calls compiling.

The object is handed to the page whole, probably through an Intent or Bundle, so I'm making it Serializable. That only works if SceneCondition and SceneAction are serializable too, and I still need to check them. The edit side needs removeAction through the repositories so a long press in the detail list can drop an action. A test should check that a passed-in RecommendScene's conditions, actions and matchType reach the loaded NormalScene, and that removing an action updates the edited scene.